The pending-request map in TunnelController is a plain HashMap, yet callers registering requests and the socket-reading coroutines resolving them both modify it at once. Under concurrent traffic, callbacks can go missing or the map can break. It needs to tolerate concurrent access reliably.

Right now `requests` in TunnelController is a `HashMap<String, (Int, String) -> Unit>`. The comment I am adding records why that is a problem: the code that sends a request and stores its callback runs on callers' threads, while the socket-side handler probably looks the callback up by id and removes it from a coroutine launched on `Dispatchers`/`GlobalScope`. HashMap gives no guarantees under concurrent structural modification, so a put racing a remove can lose an entry, leave a stale callback behind, or corrupt internal state. The visible symptom would be a request whose callback never fires.

I could wrap every access in `synchronized` or a Mutex, but that means finding and guarding each call site, and missing one brings the race back. Switching the declaration to `ConcurrentHashMap` keeps the same map API, so existing get/put/remove calls compile unchanged and each becomes atomic. The one thing to watch is that ConcurrentHashMap rejects null keys and values. I should check that no call site passes a nullable id, and check whether any get-then-remove sequence needs to become a single `remove` so a callback cannot be invoked twice. A test should fire many concurrent registrations and responses and assert that every callback runs exactly once and the map ends up empty.